The view binding classes, ChatBgLayoutBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from an unclearly named package c2. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup helper instead, so the bindings are readable and work with code that expects ordinary view bindings.

Right now ChatBgLayoutBinding implements c2.a_2, and its bind method calls b_2.a(rootView, id) to find chatBgLayout and titleCenterTv. Each result is cast to LinearLayout or TextView and checked for null. If a view is missing, control breaks out of the missingId block with id set to the first absent view. The names a_2 and b_2 say nothing about what they are. From their use, a_2 is probably the binding interface and b_2.a is probably a child-view lookup by id. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, so I will use those directly rather than keep the unclear aliases.

The change is a straight swap: new imports, the new implements clause, and the same call in each lookup. The casts, null checks, missingId flow and id tracking all stay as they are. The interface probably needs only getRoot, which is worth confirming. The same swap has to be made in the other binding classes across the modules, and each module needs the viewbinding dependency. A test should confirm that bind still throws when a child id is absent and still returns a binding whose fields are all non-null when every child is present.